The dashboard lists category packages, but the components file has no card that shows a single package. A student should see each package as a card with its banner, category label, name, price and validity. If the package is already bought, the card should offer Continue Learning. Otherwise it should offer Buy Now, or Get it for Free when the price is zero. Tapping the card itself should open the package details. Without this card the package rows cannot show users what they own or what they can buy.

The components file currently holds small content pieces such as categoryLabelContent, which draws the label text in the on-primary-container colour with fixed padding. There is also a continueLearningButtonContent that I can reuse. Nothing assembles a whole package card. The dashboard screen is moving to a LazyRow of category packages, so it needs one composable per package that takes a Course and three callbacks: buy, continue learning, and open details. It should not know about navigation itself.

I will build it on SCard with the card's onClick as the details action, and give it a fixed width so that it sits in a horizontal row. Inside a padded Column go SImageViewAsync for bannerImage, then the category label, the packageName in titleSmall SemiBold clamped to two lines, and a price line. Course fields are nullable, so every value needs a fallback. A missing banner becomes an empty string, a missing name becomes empty, and a missing packageDiscountprice counts as 0.0. Any price at or below zero reads as "Free", and the buy button then says "Get it for Free" instead of "Buy Now". Validity is appended only when it exists, and its valid and period parts are each defaulted.

For a bought package I use an OutlinedButton with the existing continue-learning content, so it looks different from the filled buy Button. The button clicks must not also trigger the card click; I assume the Material buttons consume the tap. The dashboard call site probably still needs to be wired to this card. Tests should pin down four things: a null or zero price shows "Free" and "Get it for Free"; a positive price shows "Rs." and "Buy Now"; a purchased package shows only Continue Learning; and a null validity adds no separator.